Opening the synthesis detail screen by its router path does nothing today, because the screen is not registered with the router. Other goods screens and the goods fragment have the same gap. Navigation to these screens, from other modules or from tests, should reach them by their paths.

SynthesisDetailsActivity already uses ARouter: it takes @Autowired fields and calls ARouter with a NavCallback. But the class has no @Route annotation, so no route points to it, and a navigation to its path cannot resolve. The same holds for MarketActivity, DealRecordActivity, CertifiCateActivity, CollectionActivity, TransactionRecordActivity and GoodsFragment. I am annotating this activity with the path "/moduleGoods/SynthesisDetailsActivity". It follows the "/moduleGoods/ClassName" pattern the sibling screens use, so every route lands in the moduleGoods group. I prefer that over explicit Intents from callers, because modules navigate by path rather than by class.

The moduleGoods route group has to list each path next to its class and RouteType: ACTIVITY here, FRAGMENT for GoodsFragment. The path strings must match exactly. The new Robolectric tests open screens by these paths, for example "/moduleGoods/CollectionRecordActivity". They should check that each path opens the right screen and that autowired extras arrive.